The token store's helper names are unclear and overlap. In particular, the base-URL helper is called "resolve…", which reads like the avatar-URL resolution that the chat fetch code does right after it. The store's API is being renamed to say plainly what each member does. Every caller, including the public chat message, participant and pin fetches, should use the new names without any change in behaviour.

In StatusFetchCall, three methods compute a base URL with TokenStore.resolveBaseUrl(tokenStore.baseUrl), once per call. They then hand it to container.resolveAvatarUrl for each message, participant or pin. The names are the trouble. "resolve" appears twice in one line with two different meanings. The store's helper only prepares the configured base URL, and the container's function actually resolves avatar paths against it. Renaming the helper to normalizeBaseUrl says what it does. Once the old name goes away, these three sites will not compile until they follow. I keep the structure as it is: the base URL is still computed once per call and applied to every item. I am not folding the normalisation into resolveAvatarUrl, because that would recompute it per avatar and change more than the rename needs.

The rest of the store's API moves in the same pass. In ApiCallCoroutine, clear becomes clearTokens, save becomes saveTokens, and currentToken() becomes the accessToken property. Any other caller of the old base-URL name still needs a look. The control flow around these calls does not change. HTTP failures still throw apiError. A pin response with no pin still returns null, and a missing participants list still yields an empty list. A test should pin down that avatars in messages, participants and the pin are resolved against the normalised base URL, that an empty pin body gives null, and that a non-successful response throws.